The blood sugar screen has several chart problems. After the latest reading is refreshed, the chart always jumps to the week view, even when the user has picked the day tab. Readings that come back as whole numbers with no decimal point are dropped, so the chart's values no longer line up with its dates. A failed week-chart request does nothing: old data stays on screen and the error is never reported. The error report for the latest-reading request can also carry another request's parameters. The chart should follow the chosen tab, plot every reading, and report failures accurately.

Right now the latest-reading request in this activity always chains into getWeekData(mobiles) when it succeeds. It does this whether or not there are readings. Clicking rl_ri calls getData and clicking rl_zhou calls getWeekData, but nothing records which tab was picked. So any refresh undoes a day selection. The smallest fix is a boolean field for the day tab. I set it in the two click cases just before each fetch. Both success branches then call getData or getWeekData depending on that field. I could work the state out from tv_ri's text colour or the background resources instead, but that ties behaviour to styling. A plain flag is clearer. It starts out false, which keeps the week view as the default, the same as every refresh does today. I still need to check that the week tab is the one highlighted when the screen first opens.

The onFailure of that same request passes the field params to SendErrorMessage. That field is shared. If another request reassigns it before this callback fires, the report describes the wrong call. I take a final local reference to the map just before posting and report that. I don't turn the field into a local, because other parts of the activity probably read it and I don't want to change their behaviour here.

The chart-building loops in getData and getWeekData only add to listY when the reading contains a ".". A value like "7" is skipped, so listY ends up shorter than listX and the points pair with the wrong dates. I add an else branch that parses the trimmed string whole, in both loops. That keeps the two lists the same length. The existing behaviour of keeping only the integer part of "6.8" stays as it is. Fixing rounding or fractions is a separate question, and the view works with integer lists anyway. One edge case needs a look: an empty or non-numeric BloodSugar value would now reach Integer.valueOf and throw where before it was silently skipped. I should check what the server actually returns for missing readings.

The week request's onFailure is empty. The doc comment on getWeekData already says failures are not reported, and that line goes away once they are. On failure I clear listX and listY and push the empty lists to xuetang_view with type "2", so the old member's or old tab's curve doesn't stay up. Then I report the error with ConstantsUtils.SINGLETESTINGWEEK and the method's own local params map, which is the right one for this call. I'll follow the order the week success path uses to feed the view, probably drawBrokenLine followed by the data setters. I'll check whether getData's failure handler needs the same treatment.

No other file has to change. SendErrorMessage.sendMessage is already called with this signature elsewhere in the activity.

Tests should check these cases. With the day tab selected, a successful refresh requests the day chart and not the week chart. With the week tab selected, or on a fresh screen, it requests the week chart. A response with "7" and "6.8" gives listY entries 7 and 6, the same length as listX. A failed week request leaves both lists empty and sends a report naming the week endpoint with its own parameters. A failed latest-reading request reports the map it was sent with, even if the field has been replaced by then.